The member jobs test suite covers a new member's saved addresses, but nothing checks what that member sees on the Orders tab. A member with no orders should land on the no-order state. They should see no tracker title and no "Thanks for your order" message, and no order or driver polling should run in the background. The test run should pin this behaviour down and leave a screenshot of the no-order screen as evidence.

The existing j10 test signs in, posts a saved address through the customer saved-information endpoint and then opens the account screen to check the list. That leaves a fresh member with no orders, which is the right state for also checking the empty Orders tab, so I fold that job into the same test and rename it to cover both J17 and J10 rather than signing in a second time. Before posting the address, I tap nav_history_graph, confirm the right destination is showing and wait until "No orders yet" appears. Then I take a "j17-no-order" screenshot and assert that no text matches the order_tracker_estimated_title string or starts with "Thanks for your order".

Text alone does not prove no poll is running, so I also look at the live TrackerFragment among the screen's child fragments and expect exactly one. Its poll subscriptions sit in private fields, compositeDisposableOrderStep and compositeDisposableDriverTracker. Reflection is clumsy, but it lets me check without changing production code. I assert each CompositeDisposable has size zero and pass the field name as the assertion message, so a failure says which poll was left running. If those fields are renamed, the test breaks loudly, which is acceptable. Whether the fragment is in the childFragmentManager at that point still needs a look.